In the XhrRequest class, the field that holds the OkHttp Request.Builder is named requestHeaders. It carries far more than headers: the URL, the method and body, the cache-control policy, and it is what gets built into the final Request. Someone reading send() or addHeaders() can easily take it for a plain header collection and miss that it is the whole request under construction. Please rename the field so its name says what it actually is. This should be a pure rename, with no change in how requests are built or sent.

Today XhrRequest creates a Request.Builder in its constructor and stores it in a public final field named requestHeaders. addHeaders() sets the URL on it and adds Cookie, Content-Type, User-Agent, Cache-Control and Referer headers. The send path calls method() with a RequestBody built from the encoded text and media type, forces CacheControl.FORCE_NETWORK, and then calls build() to get the Request that goes to the client held in clientRef. The JavaScript-facing setRequestHeader() also adds headers to it. So the object collects URL, method, body, cache policy and headers, and the name describes only one of those.

The fix is to rename the field to requestBuilder, since that matches its type and its job. I considered splitting it, keeping a separate header collection and assembling the builder only at send time. That would change when and how headers get applied, and could change behavior, for example whether the page's setRequestHeader values come before or after the defaults added in addHeaders(). A rename keeps every call in the same order against the same object, so behavior stays exactly as it is.

Every use in this class has to change: the declaration, the constructor assignment, the url() and addHeader() calls in addHeaders(), the method(), cacheControl() and build() calls in the send path, and the addHeader() call in setRequestHeader(). The field is public, so any code elsewhere that reads xhrRequest.requestHeaders would stop compiling. I believe nothing else references it, but I should still search the project to be sure before calling this a single-file change. The JavascriptInterface method names stay the same, so pages that call setRequestHeader are unaffected.

There are no new edge cases, because the logic does not change. The existing quirks carry over unchanged: addHeader appends rather than replaces, so a page that sets User-Agent ends up with duplicate header lines, and the Cookie header is added only when the web view reference is still alive. For tests, a quick check is enough. Build a request through addHeaders() plus a couple of setRequestHeader() calls, then confirm the built Request has the expected URL, the header values in the same order as before, and FORCE_NETWORK cache control. Passing that shows the rename altered nothing.